Some local variables in the test-result screens use the "m" prefix, which the code uses elsewhere for member fields. This makes locals look like fields and misleads readers. The naming should be cleaned up so locals read as locals, with no change in behaviour.

In the language-loading task's onPostExecute, the adapter for the language spinner is held in a local called mLanguageAdapter. It is built from the testangle_spinner_item layout and the loaded list, then gets the simple_spinner_dropdown_item drop-down resource and is set on languageDropdown, which then selects the index of Default_Language_Id. The "m" prefix suggests a field, but the adapter exists only inside this method. The quick fix would be to promote it to a real field. Nothing else uses it, though, so the honest fix is to rename it to languageAdapter and leave its scope and behaviour alone.

The question-details fragment has the same problem with mTime, the formatted minutes:seconds string, so I rename it to timeText there too. These are pure renames within single methods, so nothing outside needs touching. The one check worth making is that no other reference to the old names is left in those methods. There is no new behaviour for a test to lock down, beyond the screens still building the same spinner and time text.